The Satan Clawz boss model lags and drifts. Each frame shows the pose from the previous frame, so an attack animation's first frame never appears. While animations 1 and 2 play, the belly and shoulders keep turning further frame after frame instead of settling into the pose. The head turns sideways when the player looks up or down instead of following the look yaw. The right ankle never swings while walking; it only leans by a fixed amount. The model should draw exactly the pose for the current frame, reached from its built pose, with the head and both legs following the entity's motion.

Right now `func_78088_a` renders the root boxes first: `LThighA`, `RAnkleA`, `ShoulderR1`, `RThighA`, `LAnkleA` and the others. Only after that does it call `animate`. All the angle setup happens inside `animate`: `setAngles`, the head and leg maths, and the Animator phases. So the boxes are drawn with whatever the previous call left behind. The visible pose is always one frame late. When `setAnimID(1)` starts a throw, the first rendered frame still shows the idle pose. I want `animate` to run at the top of `func_78088_a`, before any root is drawn. The roots and their children then show this call's pose.

The second problem is accumulation. `setAngles` uses plain assignment, but it only covers the shoulder X angles and the `ArmL1`/`ArmR2` Z angles. Animations 1 and 2 add to the Z angles of `BellyA`, `ShoulderL1`, `ShoulderR1`, `LShoulderA` and `RShoulderA`. Nothing puts those back, so each call's rotation is stacked on the last one and the body spins further every frame. One option is to save the built values in the constructor and restore them from there. The simpler fix matches what `setAngles` already does: assign those five Z angles their built value of 0 alongside the existing assignments. I shouldn't count on the Animator to clear them between calls. Assigning them outright makes the pose the same whatever the previous call or the Animator left.

The head uses `headPitch` for both `field_78796_g` and `field_78808_h`. That explains why looking up or down also turns it sideways. The Y angle should come from `netHeadYaw`, and the Z tilt stays on `headPitch`, both divided by 57.295776 to go from degrees to radians. I'll fix the comment next to it, which currently describes the wrong behaviour as intended.

`RAnkleA` multiplies `limbSwing` by 0.0F, so the cosine is always cos(0) = 1. The ankle ends up at 0.5 × `limbSwingAmount`: a lean, not a swing. `RThighA` uses rate 0.5 and size 0.5 with π added. Giving the ankle the same rate and size without the π makes it swing opposite the thigh, the way the left side pairs `LThighA` and `LAnkleA`. When `limbSwingAmount` is 0, all four leg angles stay at 0 as before.

Edge cases: moving `animate` up front doesn't change the cast to `IAnimatedEntity`, which already happens on every call. The reset runs before the Animator phases, so a pose reached mid-animation is built from the built pose each time. Identical inputs should therefore give identical frames. Other parts of this change touch the boss entity and the Dark Opal Demon model. That model's `setAngles` writes -90 straight into a radian field, which is the same class of problem of not restoring the built pose. I'll handle those alongside this, but this model's fix stands on its own.

A test should set up a Satan Clawz and render one frame at rest. Then it should set animation 1 at tick 10 and render again, checking that the result already differs from the rest frame. That confirms no one-frame lag. A second render at the same tick must match the first, which confirms the belly and shoulder angles don't drift. For the demon model, one render should leave `TorsoC`'s Y angle equal to its built value.